The event wrapper's field and setter names say the wrong thing. The flag that marks an event for deletion is called "checked". The one set after a successful server delete is "locked". The read-only-calendar flag is "calendarMatched". The destination calendar for a copy or move sits in "colorId". The copy/shift options are stored under names like skipSync, repeatFlag, sequenceOffset, reminderCount and attendeeCount. Anyone reading the sync worker, the bulk actions or the copy logic has to rely on comments to know what each one means. I want every name to describe its real purpose, with behaviour unchanged.

Today EventWrapper carries a set of public and package-private fields whose names have nothing to do with how they are used. EventSyncWorker treats "checked && !locked" as "delete this event", then calls setModified(false) and sets locked to true once the delete succeeds. So setModified really toggles the deletion mark, and locked really means the event is already gone on the server. The constructor sets calendarMatched when the matching calendar entry has allDay set, and CalendarService fills allDay from the reader access role. That makes calendarMatched a read-only flag, and deleteEvent refuses any wrapper that has it. In copyOrMoveEvent, colorId is read as the destination calendar. skipSync and repeatFlag decide whether the copy repeats, and sequenceOffset is the repeat count.

The cause is plain naming drift. The comments in MainWindow, EventSyncWorker and CalendarService exist mostly to translate these names ("Cancel Copies clears pendingUpdate... empties colorId, which held the destination calendar"). A rename fixes that at the source. I could add more comments or wrap the flags in an enum state, but an enum would change how the sync loop and the bulk-action skip rule combine the flags, and that is a behaviour change I don't want bundled in. So I am keeping every field's type, default and position, and renaming only. Deletion and copy/move state become markedForDeletion, deletedOnServer, readOnlyCalendar, pendingCopy, pendingMove and destinationCalendarId. The shift options get names from the copy/shift feature: shiftEvents, multipleShift, repeats, byInterval, and the interval minute, hour, month, week and day counts. uniqueDateTime, keepOriginalTime, uniqueHour and uniqueMinute round them out.

The setters need the same treatment. setSequenceOffset writes sequence, not sequenceOffset, and setVersion writes version. setAllDay writes allDayFlag, and setSkipSync writes skipSync. Each gets renamed to match the field it actually sets, and setModified becomes setMarkedForDeletion. Its guard and its modified rule stay as they are: it is ignored when either deletedOnServer or readOnlyCalendar is set. Otherwise it sets the mark, and modified becomes true only when the mark is cleared and the event differs from savedEvent.

Every caller has to follow. That covers the skip rule repeated in the MainWindow bulk actions, the delete and copy/move branches in EventSyncWorker, and deleteEvent and copyOrMoveEvent in CalendarService, including its local variable names. The calendar-list loop's local calendarMatched becomes readOnly, but EventRecord's allDay field keeps its name here, so the constructor still reads entry.allDay. The renamed setters are probably called from a copy/shift dialog. Those callers, and anything that might look fields up by name, still need a look. The interval counters need particular care: copyOrMoveEvent assigns them to shiftYears, shiftMonths, shiftWeeks and shiftDays. I need to check that the mapping from old to new names matches what each dialog control actually stores, so a rename doesn't quietly swap two units.

Edge cases are mostly about not changing semantics. Moves must still force a single pass, and a repeat count of 0 or less must still make the loop run zero times and return null. The copy condition must still read "pendingCopy, or pendingMove with readOnlyCalendar". The defaults have to carry over: false for the deletion and shift flags, 1 for repeats, 0 for the minute, hour and month counters.

A test should pin down several things. setMarkedForDeletion must do nothing when deletedOnServer or readOnlyCalendar is set. Clearing the mark on an edited event must set modified, while setting the mark must clear it. deleteEvent must still return the read-only message without an API call. copyOrMoveEvent must make exactly repeats copies only when shiftEvents and multipleShift are both set and the operation is not a move.